Rename the five entries of the `Language` voice enum (nudge, reminder and forecast texts) to the names that the reminder text tables switch on: Hinglish, English, Hindi, PlainEnglish and PlainHindi.

Two things must not break. Users who already picked a voice must keep it, because settings hold it as strings such as "PLAIN_ENGLISH". Other files must keep resolving the names they use today, including the forecast cards' names for the plain labels.

Every reminder text and every relative-day label must come out exactly as it does now.

`ReminderTexts` picks its variant list with a `when` over `Language` that has no `else` branch. Hinglish, English and Hindi each read their own table. The two plain tones wrap a single fixed template in a one-element list, so selection always lands on index 0. `relativeDayLabel` has the same five-way `when`. Its plain tones repeat the English and Hindi wording for today, tomorrow, future and past offsets.

Once the enum entries are renamed, these `when`s have to name the new entries directly. A companion value that aliases an entry only gives an equality branch. The compiler would not count it toward exhaustiveness, so a `when` without `else` would stop compiling. That is why I rename every branch here instead of leaning on the old-name aliases. The aliases are only for callers that compare values or pass them around. The settings label getter also switches exhaustively, so it gets the same rename. Any other exhaustive `when` on `Language` in the project probably needs the same treatment and still needs a look.

The stored voice is the awkward edge. `IconCache.language` matches `state.nudgeVoice` against `it.name`, and after the rename `name` reads "PlainEnglish" rather than "PLAIN_ENGLISH". That lookup would then fall through to the app-language fallback and quietly reset people's choice. So `Language` gets a derived key that puts back the underscored upper-case form, and the lookup compares against it. Single-word entries such as Hinglish upper-case with no change. Anywhere else that writes the voice with `name`, or reads it with `valueOf`, still needs checking so it uses the same form. The forecast cards' `when` should also name its plain-label cases through `AppLanguage` instead of mixing in `Language`.

Tests should pin down these points:
- Every tone returns a variant for every `ReminderType` used, with no `NoSuchElementException` thrown.
- Each plain tone always yields its single template.
- `relativeDayLabel` gives unchanged strings for offsets 0, 1, a larger positive value and a negative value in all five tones.
- The stored string for each entry maps back to the same entry.
- An unknown stored voice still falls back to Hindi when the app language is "hi" and to English otherwise.